The tests in SearchDAOTest report success even when they fail. Every test method catches any exception, logs it at SEVERE and carries on, so the test runner never sees a failure. The testInfo field is never assigned, so the tests that read it hit a NullPointerException and still pass. Any failing test method should be reported as failed, and the exception should still be logged. That way broken DAO behaviour, and the broken test setup itself, show up in test results and don't get buried in log output.

Each test method in SearchDAOTest follows the same pattern. It opens a connection, exercises the DAO inside a try, catches Exception and logs it with logger.log(Level.SEVERE, ...), then closes the connection in a finally block that ignores close errors. Because the catch swallows everything, the method returns normally and the runner counts it as passed. The field comment already says testInfo is never assigned and that the resulting NullPointerException is caught and logged. Today that failure is invisible.

The smallest fix that keeps the existing log output is to rethrow from each catch block, wrapped in a RuntimeException, right after logging. Wrapping means I don't have to add throws clauses to method signatures. It also preserves the original exception as the cause, so the stack trace in the test report still points at the real problem. I could instead delete the try/catch and let the exceptions propagate. That would mean restructuring every method around the finally cleanup and dropping the SEVERE log, which the file clearly relies on. Rethrowing is also consistent across all six methods, so they should all get the same treatment. I'll update the testInfo comment so it says the exception is caught, logged and rethrown.

The finally block stays as it is. It still runs before the rethrown exception leaves the method, and its empty catch around conn.close() means a close error can't mask the real failure. One consequence is that the tests reading testInfo will now fail. That is intended: it exposes the unassigned field, which probably needs separate attention in the test setup. Once this is in, a test should confirm that a deliberately thrown exception inside one of these methods makes the test fail, not pass.